The sheet's cancel listener is hard to read. Its InputSheet field is called `dialog`, so the code ends up with `this.dialog.dialog.dismiss()`, and it uses a pointless `(Context)` cast. I want it renamed and cleaned up so the intent is obvious. Behaviour must stay exactly the same.

Right now InputCancelListener keeps its InputSheet in a public field named `dialog`. A class comment has to explain that this field is the sheet and that the sheet's own `dialog` is the real Dialog. The call to AppUtils.hideKeyboard also casts `activity` to Context, which is redundant because an Activity already is one. The cause is just poor naming. I'll rename the field and the constructor parameter to `sheet`, so the comment is no longer needed and the reads become `sheet.dialog`, `sheet.inputField` and `sheet.inputCallback`. I'll also drop the cast and the now-unused Context import. The same tidy-up (named colour and flag constants, removal of redundant casts) is going through the sibling sheet classes.

The logic doesn't change. The keyboard is hidden first, then the dialog is dismissed, then `onDismiss` runs only when `inputCallback` is non-null. The field is public, so I need to check for any external `.dialog` accesses on this listener. InputSheet constructs it with `new InputCancelListener(this)`, which is unaffected. A test should check that tapping the parent layout hides the keyboard and dismisses the dialog, and that it works both with and without a callback set.